In the address chooser dialog, when it runs in location mode, the code that moves the previously located address to the top of the list keeps that address in a variable named `obj`. The name says nothing about what the value is, so the matching loops for Eleme and Taobao addresses are hard to follow. The variable should be named so that it reads as the current location. Behaviour must not change.

When mode is MODE_LOCATION and AddressManager has a current location, the dialog stores it in `obj`. It then checks whether that value is an ElemeAddress or a TaobaoAddress. For either type it scans `addresses` for an entry of the same type whose `addressId` or `id` equals the current location's. The first match goes into `addressList`, is removed from `addresses` so the later addAll does not add it twice, and the scan stops. Each of the two comparisons casts `obj`, and inside the loop there is also an `o`, so it is easy to mix up which side is the stored location and which is the list entry. I'll rename `obj` to `currentLocation`, which is the name of the getter it comes from without the `get` prefix.

This is only a rename. The null check, the instanceof branches, the equals calls, the removal and the break all stay exactly as they are. I could have pulled the cast into a typed local in each branch, but that restructures the code, so a plain rename keeps the risk lowest. `o` keeps its name because it is local to the loop. A regression check should confirm that the matching location still comes first and appears only once.